The virtual spread entity repository's save, delete and fetch calls return nothing, so callers cannot see what was saved, what was deleted or what was fetched. These calls should hand back a result, matching the typed results the interactor layer now expects.

Right now saveVirtualSpreadEntity, deleteVirtualSpreadEntity and fetchVirtualSpreadEntity all suspend, take a spreadEntityId and return Unit. A fetch that yields nothing is unusable. The interactor above it is moving to bare return types in this layer: fetchVirtualSpreadEntity returns SchemaEntity, and deleteVirtualSpreadEntity returns CardEntity?. VirtualSpreadsRepository gets the same shapes for its save, delete and fetch calls. So I give this repository matching return types instead of wrapping them in ObjectFetchState or ObjectUpdateState, which would not line up with the interactor's new signatures. I leave the synchronous, non-null member described by the KDoc alone.

The nullability matters. Save returns VirtualSpreadEntity? and delete returns CardEntity?, so "nothing saved" or "nothing to delete" can come back as null. Fetch returns a non-null SchemaEntity, so an implementation must produce one or throw when the id is unknown. It is unclear why delete yields a CardEntity rather than a VirtualSpreadEntity. Every implementation and fake of this interface probably needs updating. Tests should pin down three things: save returns the stored entity, delete returns null for a missing id, and fetch returns a SchemaEntity for a known id.